On the Validar EFD screen, the button that validates the EFD should be an XML-configured button using the "gerarScriptIcon" entry, like other screens use. It must become clickable only once the user has picked an EFD file, so validation never starts without a file.

Today the ValidarEFD panel relies on btnValidar, which the btnLocalizaArquivo listener enables once the file chooser returns a file. In that branch the listener also stores the parent folder through caminhosPadroes.setCAMINHO_PADRAO_EFD and shows the absolute path in txtCaminhoArquivo. I want the validate action to use a BotaoXML built from the "gerarScriptIcon" name, so the button's look comes from the XML configuration. I create it as a final local before the listener is registered, because the anonymous ActionListener has to capture it.

The enable rule has to stay the same: the new button is enabled in the same branch as btnValidar, right after the path is filled in. I leave btnValidar's enabling alone for now. Still to check are that the new button starts disabled, that it gets added to the layout (probably with gbcDAE), and that it gets an action that runs validation. A test should confirm that a correct EFD gives no motivo, and that an EFD with a blank C100 field 8 produces one inconsistency row in InconsistenciaGUI.